The image editing screen misbehaves in several ways. Tapping save with no image loaded crashes. If writing the file fails, the course list still gets the new path and points at a broken image. After cancel, saving still writes the earlier edits, and the crop view keeps the old bitmap. After a crop or a confirmed rotation, later rotations can show stale images from before. Returning the rotation to zero can show nothing. The 180° preview is stretched, and finishing can draw a recycled bitmap. I want the screen to save, cancel, rotate and close cleanly.

Saving first. `SaveClickListener.onClick` goes straight to `originalBitmap.compress`, so a null `originalBitmap` throws as soon as save is tapped. I will return early in that case. The other save problem is in the `finally` block. `CourseMainActivity.getInstance().setImagePath` sits there, so the list gets the new path even when the `FileOutputStream` could not be opened, and even when `compress` returns false. I will keep the result of `compress` in a local flag and report the path only when it is true. I am not moving the call out of `finally`, because it already sits next to the stream close. Gating it on the flag changes as little as possible.

Cancel puts `displayBitmap` back on `imgCenter` and resizes the layout. It leaves `originalBitmap` and `baseBitmap` at whatever the last crop or rotation produced, so save still writes the edited image. It also never gives `clipView` the restored bitmap, so the next crop works on the old one. I will point `originalBitmap` and `baseBitmap` at `displayBitmap` and call `clipView.setbitmap(displayBitmap)` before `setViewSize`. The existing comment says `clipView` is created when the clip animation ends, before cancel becomes visible, so it should not be null here. Three fields now share one bitmap, and `recycleAndFinish` recycles each field that is not null. Calling `recycle` twice on the same bitmap is probably harmless, but I still need to check that nothing uses one of these fields after it has been recycled.

Next, the rotation caches. `rotate90Bitmap`, `rotate180Bitmap` and `rotate270Bitmap` are built lazily from `baseBitmap` and reused while they are not null. After a crop confirms, `baseBitmap` becomes the cropped image, but the caches still hold rotations of the earlier image. The next rotation then shows the uncropped picture. The rotate confirm has the same problem: once `selectRotationBitmap` has picked the result, the old caches stay around. In both places I will set all three caches to null, so they are rebuilt from the current base. That is simpler than trying to track which base each cache came from.

In the method that picks the preview for a rotation value, the branch that shows the unrotated base only handles 360 and 180. A value of 0, which is what you get after turning back to the start, probably matches no branch, so the view is not updated. I will add 0 to that branch. The 180 case also calls `transformBitmap(aspectRatio, aspectRatio, 180)`. A half turn keeps width and height the same, so scaling by the aspect ratio probably distorts the preview. I will pass 1 and 1 in both the positive and negative 180 branches. The 90 and 270 paths really do swap the dimensions, so I will leave them as they are.

`recycleAndFinish` recycles every bitmap while `imgCenter` may still hold one of them. If a draw happens before the activity is torn down, it hits a recycled bitmap. Clearing the view's drawable first avoids that.

Tests should cover these cases. A failed save must not call `setImagePath`. Save with no image must not crash. Cancel followed by save must write the loaded image. Crop followed by a 180 turn must show the cropped image at its original proportions. Turning back to 0 must show `baseBitmap`. Finishing must not draw a recycled bitmap.